The server's success code 200 is hard-coded as a bare number in response checks across many screens, including registration and the customer-service phone lookup. I want these checks to use one shared, named success code. That way the value is defined in one place, and the intent is clear to anyone reading the code.

In RegisterActivity, two callbacks parse the response with Gson and compare getCode() to the literal 200. One moves to LoginActivity after a successful registration. The other fills mTv_protocal_tel with the service phone number. The same literal shows up in LoginActivity, SettingActivity, ForgetPasswordActivity, FeedbackActivity, TestActivity and some live screens. SettingActivity also checks 300 for a "no data" case. If the backend's convention changes, every copy has to be found by hand. A bare 200 also says nothing about what it means.

I'll compare against HttpUtils.SUCCESS in this file, since its callbacks already come through HttpUtils. Some screens that talk to Retrofit use ApiStateCode.SUCCESS instead. I need to confirm that HttpUtils is imported here and that both constants equal 200, so behaviour doesn't change. The branches stay as they are: a non-success code only skips navigation or leaves the phone label alone. A test should pin down that a code of 200 still navigates to login and sets the phone text, and that any other code does neither.